The preview-video code across the album detail screen and the treadmill, elliptical and rowing detail screens passes bare integers to the video view. It uses 5 for the screen scale and -1, 2, 3 and 5 for playback states. Nobody can tell what these numbers mean without opening the player class, and the same literal 5 means different things in different places. Please make these call sites use the player's named meanings instead. Behaviour must stay exactly as it is today, and the comments should describe states by name so the code can be read and maintained.

In the album detail screen, the preview sets up the cache video view with setScreenScale(5). onPreviewStateChanged then checks raw play states. It does nothing for -1 and 5 inside the guarded block. On 2 it hides the cover and shows the video view, and on 3 it shows the voice control. The comment repeats the numbers, so it explains nothing. The other detail fragments follow the same pattern with the same literals. The 5 passed to setScreenScale is a different concept from play state 5, which makes this risky to read.

I want to refer to named constants on CacheExoVideoView instead of literals: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PLAYBACK_COMPLETED and SCREEN_SCALE_CENTER_CROP. I'm reading the meanings from how each state is handled. Both -1 and 5 fall back to the cover, 2 hides the cover, and 3 brings up the voice button. I still need to confirm in the player class that each constant's value equals the literal it replaces, so -1 for error, 2 for prepared, 3 for playing, 5 for completed, and 5 for center crop. The constants must also be compile-time static finals so they can stay as switch case labels. I considered adding a local enum or helper, but the player already owns these values. Referencing its constants keeps one source of truth, and I only need to add an import for CacheExoVideoView.

No logic should change. The guard condition, the switch branches and the visibility and mute calls stay the same, and the comments are rewritten in state names. The same substitution applies in the treadmill, elliptical and rowing fragments, and probably in other screens I should search for by grepping setScreenScale( and state switches. A test could check that each constant equals its old literal and that the album preview still hides the cover on prepared and shows the voice icon on playing.